The bullet-vote procedure builds its chat messages (the "bullet fired" announcement and the success or failure result with bullet info and vote counts) by wrapping the format arguments in hand-written object arrays. The messages work, but the wrapping is noise that makes these calls harder to read than the rest of the code and invites mistakes when arguments are edited. The goal is for these message-building calls to pass their arguments plainly, with the text players see left exactly as it is.

Right now every translatable message with placeholders in this procedure is built with `Component.m_237110_`, whose name is unclear but which takes a translation key and then the values for its placeholders. The initial announcement passes `initiatorName` and `itemUuid`. Both result branches pass `voteData.initiatorName` and `voteData.itemUuid` for the bullet info, then `agreeCount` and `disagreeCount` for the vote result. Each time the values sit inside an explicit `new Object[]{...}`. The argument parameter is probably a varargs `Object...`, so the compiler already builds that array. Writing it out adds clutter and nothing else.

I'll pass the values straight through as separate arguments. Java makes the same array from them, so the placeholder values and their order stay the same. The chained styling calls, `m_130940_` with YELLOW or WHITE and `m_130944_` for the bold headers, also stay as they are. I'm not going to swap in another component builder or start concatenating strings. Players need to keep getting the key-based translation, and a smaller edit is easier to check.

One edge case matters for varargs. If the only argument were itself an `Object[]`, Java would spread it into separate values rather than treat it as one. Every call here passes two separate values, so that can't happen. The integer counts get boxed exactly as before. Other files probably have the same array wrapping and should get the same cleanup. A test should build each message and confirm that the key and argument list match what they were before: initiator then UUID, agree then disagree. That locks in the order for both the success and failure branches.